When a viewer opens the episode chooser from a row in the short-video player, only picking an episode does anything. Tapping a recommended drama in that dialog, or changing the follow state there, is silently ignored. The chooser opened from a row should behave fully: a recommendation opens that drama's play page and the dialog closes, and follow changes take effect, matching the player's other episode dialog.

Right now the row's episode-select handler, `ShortVideoActivity2$initAdapter$5`, creates or reuses `activity.videoDialog` and gives it an inline listener. That listener calls `activity.switchChapter(adapterIndex)` for an episode pick and leaves `onJumpTheaterClicked` and `onFollowChanged` empty. So every recommendation tap and follow toggle from this entry point is lost. `ShowVideoDialogListener` already handles all three callbacks: it dismisses the dialog, sets `ConfigPresenter.entrance` and posts the player click. I'd rather hand the row that listener than copy its bodies into another anonymous object that would drift.

To make it a drop-in, `ShowVideoDialogListener.onEpisodeSelected` has to match the interface's non-null `TheaterDetailItemBean` and call `switchChapter`, as the inline code did, not `pageChangeListener`. The recommendation jump moves to `ShortVideoActivity2.openPlayDetail`. The dialog is reused once created, so assigning the listener on every open stays correct. The unused `JumpTheaterItemBean` import goes. A Robolectric test should open the chooser from a row, pick an episode and check the chapter switches. It should then tap a recommendation and check the dialog dismisses and the next started activity is the expected detail or player screen.